The map listeners, including the camera-idle handler, still go through a project-local wrapper around the Google map types and call old fragment members. The code should use the Play Services maps and clustering APIs directly, plus the fragment's current members, so the map screen builds and reloads points again.

Right now CameraIdleListener imports GoogleMapHandle from app.maps. When refreshOnIdle is set and a visible region exists, it disables the GUI, then calls f.viewModel().loadPoints with the visible bounds and f.pointGroupType. The fragment now exposes viewModel as a property and keeps the selected type in currentFilter. The map handle should be the real com.google.android.gms.maps.GoogleMap. I'm keeping the GoogleMapHandle alias on the import so the rest of the file doesn't change. The named bound arguments stay as they are, because loadPoints now takes leftTop, leftBottom, rightTop and rightBottom.

The same rename has to land in ChipGroupSelectionListener and LocationCompleteListener so both of them pass currentFilter and read viewModel as a property. The GUI is still disabled here with nothing re-enabling it, and I'm leaving that as it is. A test should check that an idle camera with refreshOnIdle and a visible region calls loadPoints with the northeast and southwest coordinates and the current filter. It should also check that nothing is requested when visibleRegion is null.